Two methods that the channel SDK calls have confusing names. The monitoring call that records role and level events is spelled "collectLeval", a typo for "level". The role-data upload is called "sendData2", and nothing tells a reader what the "2" means. This makes the role-reporting path in PolymerChannelSdk harder to read and to search. I want both methods named plainly, with every call site using the corrected names and reporting behaving exactly as before.

In PolymerChannelSdk, the submit-extra-data path calls MonitorManage.getInstance().collectLeval in two places. One is the early-return branch for TYPE_THIRD_ACTION when the spare key is "tutorial_finish". The other is at the end, after submitChannelData, with the role fields from extraData. On the network thread it calls DataDispatcher.sendData2 once with the incoming dataType. For TYPE_CREATE_ROLE it calls sendData2 a second time with TYPE_LEVEL_UP. Nothing is wrong with how these work. The only problems are a misspelled method and a numbered method with no unnumbered partner.

I am renaming the methods themselves, collectLeval to collectLevel in MonitorManage and sendData2 to sendData in DataDispatcher, rather than adding aliases that forward to them. A leftover alias would keep the confusing name alive. The signatures, the event("role", ...) payload and the parameter order stay the same, so each call site only needs the new name. This is a compile-time rename. Any other callers in the project, such as other channel subclasses or modules, still need a look, because an old name left anywhere will stop the build. Before renaming sendData2, I also need to confirm that DataDispatcher has no existing overload named sendData whose signature would collide. A test only needs to check that reporting stays the same. Creating a role should still send two uploads, first with the create-role type and then with TYPE_LEVEL_UP. The tutorial_finish action should still record one role event and then return before any upload.